The tests for the hidden 1199 jig menu still drive the Qwerty-phone path: they switch the model to "starq" and open the Qwerty, Side Key and Menu Key screens reached through TEST1 and TEST2. That path is being retired along with several related screens. Tests that depend on it should go, so the suite builds and covers only screens the app still offers.

In this key test class, theJigQwertySideAndMenuKeyTestsColourEachKey dials 1199 as "ef56s" and then opens the menu as "starq". It walks TEST2 to "Qwerty Test" and checks that PASS_22 is logged and that q_key_view turns blue on KEYCODE_Q. It then checks that "Side Key Test" colours TV_power yellow on KEYCODE_POWER, and that TEST1's "Menu Key Test" colours TV_menukey yellow on KEYCODE_MENU. All of that assumes the starq variant of the menus. Once that variant is gone, the test has nothing left to exercise. I am deleting it outright rather than rewriting it for ef56s, because theJigKeyTestsPassToTheirSubMenus, which stays, already covers the ef56s key sub-menus.

The same cleanup reaches other test classes that touch the same screens. In Test1199ActivityTest, qwertyListsHandTheirMarksBack uses Test1199SubTestTwoActivityForQwerty. TouchScreensTest has the open1199QwertyRow helper and the tests built on it. SoundTestsTest has the starq speaker test and the speaker phone loopback test, and JigSensorAndGoldReferenceTest has the gold reference checks. Each of those needs its now-unused imports trimmed too. In this file I still need to confirm whether PASS_22, YELLOW, R.color.blue and the KEYCODE_Q, KEYCODE_POWER and KEYCODE_MENU imports are used anywhere else before removing them. The check that matters is a clean compile and a passing run of the remaining tests.